The code that pulls a user's ticket orders from their account and caches them is named as if it were buying tickets. We have startPurchase, purchaseNextTicket, pendingTicketId and pendingTickets, yet what they do is fetch existing orders one at a time by order id. The My Festival screen uses a third set of names, currentTicketId and pendingTickets, for the same thing. Anyone reading the handlers could think a purchase is being made. The names should say that these hold and fetch orders, and should be the same on both screens. Behaviour must not change.

In the performance list, the handler calls fragment.startPurchase() whenever a message arrives while the session is logged in. That call sets up the cache once per resume, guarded by the loading flag. For message 8, every order id not yet cached goes into pendingTickets, and purchaseNextTicket() is called. That method pops one id into pendingTicketId and calls ticketSession.fetchOrder, or saves the cache once the queue is empty or the cache is finished. For message 9, the OrderSummary lines are cached against pendingTicketId, skipping any line with no performance mapping and all lines of a refund, and then the method advances again. Nothing here buys anything, and the element type of pendingTickets is order ids, not tickets.

I'll rename these to match what they do: startOrderFetch, fetchNextOrder, currentOrderId and pendingOrderIds. "current" fits better than "pending" for the single id whose reply is awaited, and it matches the field the My Festival fragment already has in spirit. I'll rename that fragment's currentTicketId and pendingTickets to the same names so both handlers read the same. Adding a shared base class or helper could be tempting, but I'm keeping the change to pure renames. While in MyFestivalTicketsHandler, I'll also rename the local flag having to ticketAdded.

Since the fields are package-private and accessed directly from the handler classes, every reference in both fragments and both handlers has to change together. The comments that name the fields, and the login comment in onServiceConnected-style setup, need updating too. I should search the project for any remaining uses of the old names, since other callers may exist. No logic changes, so the existing behaviour tests should pass unchanged. Still, a test that queues several unknown order ids should confirm they are fetched one at a time and the cache is saved at the end.